The view models that save items for offline use build a `DownloadEntity` with ten positional arguments. Several of them are strings, so a swapped title, summary or URL would compile without complaint. Before adding Robolectric coverage of the home screen, I want these constructions to say which value goes into which field, with the saved rows staying exactly as they are today. The video view model should also accept that its content, list, id and flag values can be null. Every view model should read preferences through the current `Prefs.pref` accessor.

Today `insertInDB` in the videos view model builds a `DownloadEntity` by position. The arguments are the id, the title defaulting to "title", the summary, the description defaulting to "description", the image, the updated date, the video URL, the current time, the user id read from preferences with 0 as the fallback, and the literal 2. Nothing at the call site ties these values to fields. A reordering in the entity, or a careless edit here, would put a description into the image column without any error. The news and feed view models have the same shape with the literal 1, so this is a pattern across the project and not a one-off.

`DownloadEntity` lives in `app.data.entity` and is a Java class, so Kotlin named arguments cannot be used against its constructor directly. Converting the entity to Kotlin would ripple into Room and every Java caller, which is more than I want to touch now. Instead I will add a small private function in each view model, named `DownloadEntity`, with named Kotlin parameters. It forwards positionally to the fully qualified Java constructor, in exactly the order used today. Because it is a member, the call sites resolve to it rather than to the imported constructor.

The parameter names are local to each file and differ: date versus updatedAt, timestamp versus saveDate. In this file the trailing 2 gets the name downloadStatus, while the other files call the same slot contentType. That name is unclear, and I should check it against the Java constructor before trusting it. Whatever the names, the forwarding order must match today's positional order, so the stored rows stay byte-for-byte the same.

The LiveData types in this view model are declared non-null. However, `contentState`, `videos`, `downloadedIds`, `loadingState` and `errorState` are probably fed from Retrofit bodies and Room results that can be null, and the Java test will observe them. I will widen them to `FeedModel?`, `List<FeedData?>?`, `List<Int?>?` and `Boolean?`, including the exposed getters. `getDownloadedItemIds` will return `LiveData<List<Int?>?>`. That changes the contract for the fragment observing these values, which will need null handling wherever it currently assumes a list or a boolean. I still need to look at those observers. The preference reads here and in the other view models move from `Prefs.prefs` to `Prefs.pref`, and every remaining caller has to follow.

For tests, inserting a video should produce a row whose title, summary, description, image, date and video URL land in their own columns. The "title" and "description" fallbacks should apply when those fields are null. The user id should come from "userIdKey" or default to 0, and the trailing value should stay 2. The parallel news and feed inserts should still store 1. A test should also set null into these LiveData fields and confirm that observers receive it without a crash.